The option-dialog click listeners are hard to read. In EmdOptionClickListener, the array of dialog labels has the meaningless name values1. It should get a name that says what it holds, so maintainers can see at a glance what the list shows. Behaviour must not change.

Right now EmdOptionClickListener builds a single-element String array called values1. It starts as "New EMD" and is overwritten with "View EMD" unless the row's getEmdcount() compares equal to "0". The array then goes into an ArrayAdapter with simple_list_item_1, and EmdOptionItemListener handles taps. The name values1 tells a reader nothing. Sibling listeners in this cleanup are getting clearer names, named constants in place of magic numbers, and no redundant casts, so this file should read the same way. I'll rename the array to listItems because it is exactly the set of labels shown in the dialog's list.

This is a pure rename. The initial value, the compareTo("0") == 0 condition, the one-element size and the adapter wiring all stay as they are. Index 0 still carries the label, so whatever EmdOptionItemListener does with position 0 is unaffected. Every use is local to this method, so nothing outside needs updating. A test should check two things: a row whose emd count is "0" shows "New EMD", and any other count shows "View EMD".